SpinnerUtils fills a spinner under many interchangeable names: setup, fill, fillSpinner, bindSpinner, bindItems, setItems and setupAdapter. It also has several ways to reset spinners and clear text fields. Each screen calls whichever name it happened to pick, which makes the code harder to read and search. There should be one name for filling a spinner and one for clearing views, used by every screen.

Every filling method in SpinnerUtils, whether setup, fill, fillSpinner, bindSpinner, bindItems, setItems or setupAdapter, only forwards to setupSpinner, which calls ViewUtils.populateSpinner. resetSelection, resetSpinners and clearFields all forward to ViewUtils.clear. The aliases behave the same, so removing them changes nothing at runtime. In this fragment, for example, serviceSpinner and simTypeSpinner go through setupAdapter while networkSpinner already calls setupSpinner. I keep setupSpinner as the single name because some callers already use it and the other aliases delegate to it. For clearing, the right target is ViewUtils.clear rather than anything in SpinnerUtils, since the aliases just hand off to it. ViewUtils.clearViews and ViewUtils.clearFields are probably the same kind of alias and are worth a look.

Once the aliases are gone, every caller across the fragments has to move to the kept names, or the build breaks. A compile of the whole project is the real check. Behaviour should not change. After onSuccess, the listed text fields are cleared, while the spinner selections, cardInfo and cardImage are left as they were.